The assignment switch preference still binds its view through unclear short names: a0, an h_2 holder, a lookup called a, and an id table imported from settingsres.PreferenceIds. It should use the standard preference binding API and the shared view-id table, like the other custom preferences, so it is readable and stays consistent.

Today AssignmentPreference overrides a0(h_2), calls super.a0, and fetches the assignment TextView with holder.a(PreferenceIds.assignment). When that view exists, it sets LinkMovementMethod on it so links in the assignment text respond to taps. The names give no hint that this is the bind step. The sibling preferences (StatusShowPreference, VersionPreference and others) are moving to onBindViewHolder(PreferenceViewHolder) with findViewById and app.res.ViewIds. This class should follow them rather than keep the only remaining holdout.

I rename the override to onBindViewHolder, import androidx.preference.PreferenceViewHolder, swap holder.a for findViewById, and take the id from ViewIds.assignment. The null check stays, so layouts without an assignment view still bind as a plain switch. I still need to confirm that ViewIds.assignment resolves to the same id as PreferenceIds.assignment. A test should inflate the preference and check that the assignment TextView gets LinkMovementMethod. It should also check that a layout without that view binds without error.